The splash screen no longer fits the shared screen framework. The dialog callback interface, the back-navigation hook, the screen-tracking call in the app state and the home of the activity ID constants each go by different names in different activities, so the screens don't agree on one API and the splash screen doesn't line up with the rest. I want it to use the same names as the other screens, with its behaviour unchanged: the same dialog outcomes, back handling and screen tracking.

Today the splash activity imports ActivityId from AppConstants and implements ActionCallback with methods named a, b and c. Elsewhere the same callbacks are written as onOk, onCancel and onDismiss. Its back hook is an override named onPermissionGranted that just calls scheduleFinish. That name is misleading on a class derived from ActvCheckPermission, and other screens call the same hook onBackKey. In onResume it calls setCurrentActivity. I am settling on one vocabulary for all of them: ActivityId comes from TableConstants, the callback methods are onPositive, onNegative and onNeutral, the back hook is onBackRequested, and screen tracking goes through setCurrentScreen.

The main risk is mapping the callback methods the wrong way. In nextCallback, a posts message 2, which routes to ActvLiscenseKeyId, and b posts message 0, which continues to ActvLaunch. So a becomes onPositive and b becomes onNegative. In exitCallback, a posts message 3. c is empty in both callbacks and becomes onNeutral. I also update the comment that names a() and b() so it matches the new method names. Renaming only inside this file would not compile. ActionCallback, the base activity's back hook and AppState have to carry the new names too. ActvSelfErrCheck, ActvQRReader and UP_ActvUpdateSoftware move at the same time, and any other implementers still need a look.

This is purely a rename, so a test should confirm that behaviour is identical. The positive button on the next dialog still posts message 2 and the negative still posts 0. The exit dialog's positive still posts 3. A back press still reaches scheduleFinish through onBackRequested. After resume, the app state reports ACTV_SPLASH as the current screen.